The live room controller can crash in two places. Leaving a room does not close an open password dialog, so it can outlive the room. Refreshing the password dialog before it exists throws a null pointer error. A malformed server reply to a purchase request throws during parsing. These cases should be handled without crashing.

Today the cleanup method that dismisses `dialogs` and sets it to null never touches `passwordDialog`. A password prompt that is open when the room is torn down therefore stays attached, and the activity can leak a window. `refreshPasswordDialog` calls `passwordDialog.isShowing()` directly, so it throws a NullPointerException if it is called before the dialog is built. The purchase callback resets `purchasing` and then passes the raw string straight to `gson.fromJson`. If the server returns HTML or truncated JSON, a JsonParseException escapes the callback.

I'll dismiss and null `passwordDialog` in the same cleanup block, following the pattern already used for `dialogs`. `refreshPasswordDialog` returns early when the dialog is null. I only catch JsonParseException and leave `netModel` as null, so the existing `netModel != null` branch skips it. A broader catch would hide real bugs. `purchasing` is already reset before parsing, so a bad reply doesn't leave purchases locked. Whatever the current null-model path does for the user still needs checking. Tests should cover cleanup with a showing password dialog, refresh before creation, and a non-JSON purchase response.